The share-list navigation test reaches the app's navigation controller through a static field on `NavHosts`, and that field is going away. The test should still drive navigation to the share-list screen through whatever public way the app gives for getting the most recently shown nav controller, so it keeps compiling and checking the same behaviour.

Today `DiskShareJobsTest` builds `NavigateAction` from `NavHosts.shown`, a static holder for the nav controller that is currently on screen, and passes 18 for the "my" page's share-list button. Other files are changing how that controller is exposed, so the test should go through a getter on `NavHostKt` instead, `getLastNavController()`. I'm only changing the reference and its import. The action index, the main-looper idle, the `assertSame` on `Screen.SHARE_LIST` against `NavState.currentRoute`, and the wait for a single `main.example/api/disk/list` request all stay as they are.

Two things still need a look. First, the getter probably returns the controller from the last composed NavHost. Since `MainActivity` is set up by Robolectric just before the call, it should be non-null by then, but I should check that it is never null when read. Second, any other test or production code that still reads `NavHosts.shown` has to move to the same accessor. The test keeps pinning down that tapping the share-list button lands on `SHARE_LIST` and requests page 1 exactly once.